When the language data in state.vac cannot be read, the body-coordinate window (coord_corpos_PP) fails with no explanation. The main window can also stay disabled. The user should see what went wrong, and the main window should be usable again rather than left stuck.

Right now carregar_data_language reads state.vac inside a try whose catch does nothing. idioma_string and idioma_col are set only when prepare_data_loaded runs after a successful read, as the existing comment notes. So on any failure the constructor goes straight on into inicializar_strings with a null idioma_string and breaks there. The user gets no message, and VAC, which was probably disabled by the caller before opening this window, never gets re-enabled.

I'll show the exception text in a JOptionPane error dialog inside the catch. In the constructor, right after the load, I'll check idioma_string for null, re-enable VAC and return early, and I'll update the comment to match. I prefer the null check over rethrowing because it follows the same pattern the other dialogs adopt, including the existing amortecedores_str guard. A test should use a missing or corrupt state.vac and check that the dialog appears and that VAC ends up enabled with no exception thrown.